The question fragments (drag and drop, fill the gaps, free text, Likert scale, multiple choice, question order) each react to layout changes through a different call. There is scheduleRefresh from weakly referenced refresh actions, onQuestionHeightChanged or submitButton smooth scrolling when the expandable question resizes, and onVisibleHeightChanged when the keyboard moves. Because of this, re-layout behaves inconsistently across question types. All of these triggers should go through one shared update path so every fragment responds the same way.

Right now the refresh helpers in WeakReferenceAction (refreshFillTheGaps, refreshFreeText, refreshLikertScale, refreshQuestionOrder, and the drag and drop and multiple choice ones) each resolve the fragment from a WeakReference, return early if it is gone, and then call scheduleRefresh. Elsewhere the expandable question's onHeightChanged callbacks call onQuestionHeightChanged in FillTheGaps and LikertScale, while FreeText calls submitButton?.updateSmoothScroll directly. KeyboardLayoutHandler calls onVisibleHeightChanged whenever the measured height differs from scrollOffset. That gives several names for what is really one "the layout moved, recompute" event.

I'll send every one of these through postUpdate on the fragment. This means each QuestionFragment, probably on the base class, needs a postUpdate that does what the scattered methods used to do. In the refresh helpers the only change is the call itself: the weak-reference null check, the early return, and the try/catch around the Likert case all stay as they are. The unused KProperty[] locals are odd, but I'll leave them alone. I'm choosing a single posted update rather than keeping scheduleRefresh as an alias, so that height changes and keyboard changes can't take different paths. In KeyboardLayoutHandler, postUpdate still runs before scrollOffset is assigned, so the ordering the comment describes holds. That handler also gains an onLayoutChange override that forwards to m, so it can be registered directly as a View.OnLayoutChangeListener.

The edge cases are a collected fragment, where the helpers must still do nothing, and repeated layouts at the same height, where the keyboard handler must not fire. A test should check that each refresh action calls postUpdate exactly once while the fragment is alive and never after it is cleared, and that a height callback from the expandable question leads to the same update.